On the device use-case avatar selection screen, avatars that load from a remote URL have no placeholder, so their slots can look empty or broken until the image arrives or if it fails. Remote avatars should show the standard avatar placeholder while they load. Avatars bundled as local resources should display exactly as they do today.

DeviceUseCaseSelectAvatarViewModel turns domain Avatar objects into AvatarViewHolder.AvatarItemViewState items for the list. An Avatar's image is either Avatar.Image.LocalResource or Avatar.Image.RemoteResource. The view-state side has matching LocalResource and RemoteResource image types, and the remote one can carry a placeholder drawable. This screen probably builds the remote case without one, which is why remote slots look blank while loading. I want a single private mapping from Avatar to AvatarItemViewState.Image, placed at file level below the view model. It passes local resources through unchanged and pairs remote resources with R.drawable.ic_avatar_place_holder from the commonui module, which is already imported. I also need the AvatarViewHolder import for the nested Image types.

I'll use an exhaustive `when` over the sealed image type rather than an if/else, so the compiler flags any new Avatar.Image variant. Binding `val image = image` in the subject gives a stable smart cast. Any place that currently builds these images by hand still needs checking and switching to the helper. A test should check that a remote avatar maps to a RemoteResource with the same URL and the placeholder, and that a local avatar maps to a LocalResource with the same resource ID.